The helper that converts dp to px is named `pxToDp`, the opposite of what it does. A comment is all that warns callers. The appeal-listener parameter is variously named `id` or `status`, which hides its meaning. Names should say what the values are, so callers don't misuse them.

In `ImageUtils`, `pxToDp` multiplies the value by the display density and rounds. That is a dp-to-px conversion. Callers like the order adapters pass 5f meaning dp and hand the result to `setCompoundDrawablePadding`, which takes pixels. So the behaviour is right and only the name is wrong, with a comment papering over it. I could keep the name and improve the comment, but every call site would still read wrong. Renaming to `dpToPx` makes the comment unnecessary. The math stays exactly the same, so rendered padding shouldn't change.

The rename breaks every caller. This adapter and `OrderListAdapter` need updating, and other callers of `ImageUtils` across the project still need a look. The appeal listener's first argument is declared `id` in the interfaces and `status` in the activities. I'll call it `position` consistently in `OrderInfoListAdapter`, `OrderListAdapter`, `OrderIncomAdapter` and the implementing activities, and confirm what the adapters actually pass. I'll also fix the stale comment in `OrderListActivity` that names the wrong activity reading "task_id". A test should pin that `dpToPx` returns value × density rounded.